Push support is being added as a plug-in that joins the app at startup. The parts that handle incoming pushes need a way to reach the app's alerts manager through the controller, the same way screens reach the request queue and other shared parts.

Today BGAppController builds the app's shared parts once in its constructor and hands them out. It sets the global font adjustment from preferences, takes the screen size config from the config manager, and offers getRequestQueue. Nothing on it leads to notifications. BGApp now runs every ApplicationHook found by ServiceLoader right after creating the controller. BaseApplication gains a slot for the NotificationBuilderProvider that the push hook hands in. Code that casts the Application and reads the controller still has no way to reach the alerts manager.

AlertsManager already has a getInstance singleton, so I add a plain getter that returns it rather than building or storing a second copy in the constructor. That way the controller and the hook share one instance whatever order the hooks run in. A test should check that the getter returns the same object as AlertsManager.getInstance().